The equation panel's public check for whether the equation is empty is named as if it asked about the cursor sitting in an empty box. It does not do that. It looks at the root's single Row and reports whether that Row is empty or holds only one placeholder. The misleading name confuses callers, including the applet's isEmpty. Readers of the scroll, paste and insert logic may think those paths depend on where the cursor is. The method needs a name that says what it really tests. Its behaviour must stay exactly the same.

The method takes editor.root.childAt(0), returns false if that child is not a Row, and otherwise decides whether the Row counts as empty. Its doc comment already says "an equation counts as empty", but the name isCursorInEmptyBox suggests a cursor-local test. Several decisions rest on it. The cursor bounds listener skips scrolling when it returns true. The clipboard paste path inserts at the cursor only when it is false and editor.firstNode is not editor.root. insertMathMLAtCursor2 replaces the whole equation with setMathMLText when it is true. Each of these is a whole-equation decision, so the name misleads at every call site.

I could add a new method and keep the old one as a deprecated wrapper. The only outside caller I know of is InputControl.isEmpty, which I am updating as well, so a clean rename to isEquationEmpty is simpler. It is public, so I still need to search the project for other callers, such as scripts or pages that reach the panel through the applet. I will also update the constructor comment that lists the methods relying on childAt(0), so it names the new method.

The method body stays the same, so behaviour does not change. That includes the false result when the root's first child is not a Row. A test should pin down three cases: an empty Row gives true, a Row holding only a single placeholder gives true, and any real content gives false. It should also check that InputControl.isEmpty still returns the same result.